The message list's item click handler is cluttered with explicit casts. Every field read (lease id, message type, real name, read flag, content, id, message parameter) wraps `messageAdapter.getData().get(position)` in a cast to `MessageListEntity.ReturnDataBean.PageInfoBean.ListBean`. The equipment hire list's click handler has the same pattern. The casts make the handlers hard to read and hide type mistakes until runtime. The adapters' data should come back already typed, so click handlers read fields directly. Click behaviour itself must stay exactly as it is.

Right now the click listener in MessageActivity casts each element from `messageAdapter.getData()` before calling a getter. It does this separately for every field, and again inside the unread branch and inside the try block that parses `getMessageParam()` as JSON to get `customerId`. The casts are needed only because the adapter's element type is probably not declared as the list bean. So `getData()` returns a raw or base-typed list. The HireChildFragment listener does the same with `EquipmentListEntity.PageInfoBean.ListBean`.

The real fix is in the adapters. Once they are declared with their bean type as the generic parameter, `getData().get(position)` returns the bean directly. Then every cast here can go and the calls become plain getter calls. I could instead pull the item into a single local variable and cast it once. That would still leave an unchecked cast and would not help other callers, so I'd rather fix the type at its source. I need to check the adapter class declarations and anything else that casts their items, because those changes live outside this file.

Behaviour must not shift. The unread check on `readFlag` equal to "0" still calls `Integer.parseInt` on `getId()` and then `toRad`. Message type "0" still parses the message parameter, with `id` defaulting to -1 when parsing fails. A test should click an unread item and a type-"0" item and confirm the same ids reach `toRad` and the later navigation. It should also cover a hire list item routing to "/home/equipment_detail".